Lookups through the general service, by property or by name, still need an explicit cast at every call site, even though the caller already passes the entity class. The wanted outcome is that these lookups return the requested type directly, so callers stop casting and the compiler checks the result type.

Today VMPowerTaskThread's doSuccess and doRunning fetch the VMachine by name through findByProperty and cast the result to VMachine. The same pattern appears in the desktop monitor, the vCloud monitor and the VM management service, with casts to DesktopPool, VResourcePool, Desktop, Unit, Account, VDataCenter, VFolder and VSnapshot. The class argument already fixes the type, so the cast is noise and only fails at runtime. I'll make findByProperty and findByName generic on the class parameter, probably as Class<T> returning T, and then drop the casts at every caller.

Behavior should not change. vm is still used without a null check in both methods here, and I leave that as it is. Other callers of these lookups, including overloads with extra property pairs like the VFolder lookup, still need a look so that each one compiles once the casts are gone. The main check is that the project builds. A small test could assert that findByProperty(VMachine.class, "name", …) returns a VMachine.